The Robolectric UI tests split their generic screen helpers between two host classes. Tapping a view, tapping a list row, grabbing the first list, tapping inside a popup and waiting for the top fragment all live on FilesHost. App lifecycle and timing helpers live on AppHost. So the offline-music, alarm, update and upload tests, none of which are about files, depend on a files-specific host for basic UI driving. The generic interaction helpers should sit on AppHost, and tests that only drive the UI should no longer need FilesHost.

Right now this offline-music test starts the app and advances time through AppHost. Every tap and top-fragment lookup, though, goes through FilesHost: tap on a decor view or fragment view, and top to fetch SetMoreFragment, OfflineManagerFragment and LocalScanFragment. Sibling tests follow the same pattern. AlarmClockTest also uses FilesHost.tapRow and FilesHost.row, AppUpdateTest uses FilesHost.tapPopup, and UploadOfferTest uses FilesHost.list. None of these helpers has anything to do with files. They sit in FilesHost, and that couples unrelated suites to it.

I'm moving them to AppHost with clearer names. The one that waits for a fragment to reach the top becomes awaitTop, which says that it waits rather than just reading. tapPopup becomes tapInPopup, and list becomes firstList. I'm not adding thin forwarders on FilesHost, because the point is that generic UI tests stop importing it. Helpers that are really about the files area stay put, such as signIn and item: UploadOfferTest still calls FilesHost.signIn and FilesHost.item, passing in AppHost.firstList.

This has to happen in every test file that calls the moved helpers, including files beyond the few I've listed. That probably includes the FilesHost-based files tests themselves. I need to grep for the old names so none are left behind. The behaviour must not change. awaitTop has to keep the same wait-then-return contract that top had, because callers go straight to getView() on the result. The existing tests staying green after the move is the check.